The bookmark dialog fragment still calls the old string-emptiness helper and the old "should dismiss" query on the message event. Both are being retired across the project. It should use the current names so it keeps building, with the same behaviour for session ids and tablet dismissal.

Today `show` skips the dialog when `StringUtils.isEmptyOrNull(sessionID)` is true, which covers both null and empty ids. It also requires `ZMDialogFragment.shouldShow` to agree. `onMessageEvent` dismisses only on tablets and only when `event.shouldDismiss()` is true. The helper layer is being consolidated, so other callers are moving the same way: `isEmptyOrNull` becomes `isEmpty`, `isTabletUI` becomes `isTabletNew`, and `AppContextHolder.getAppContext` becomes `AppContextHolder.getContext`. This fragment has to follow, and on `MessageEvent2` the dismissal query becomes `shouldClose()`. I am just renaming at the call sites. A local wrapper would only keep the old names alive.

I still need to check two things. First, `StringUtils.isEmpty` must take a nullable string and return true for null, or the "null or empty shows nothing" rule breaks. Second, `shouldClose` must mean exactly what `shouldDismiss` meant. Tests should pin down three cases: `show` with a null or empty id adds nothing, a tablet dismisses on a close-requesting event, and a phone ignores it.